In the limited-time purchase list, the original price row loses the rest of its text styling, because applying the strikethrough replaces all of the paint's existing flags, such as anti-aliasing. Items whose discount price or original price is missing show "￥null". The crossed-out price should keep its normal rendering, and a missing price should show just the currency sign with nothing after it.

When a new row holder is created in LimitBuyAdapter, priceTextView's paint gets its flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That overwrites whatever flags the TextView already had, probably including anti-aliasing, so the struck-through price can look jagged or otherwise different from the other labels. I'll read the current flags and OR the strikethrough bit into them, which keeps the existing bits. Since this only runs when the holder is first built, and recycled views already carry the flag, OR-ing is harmless even if it ever ran twice. I could set paintFlags on the TextView directly, but reading and writing the paint's flags in the same call is the smallest change.

The bind step concatenates "￥" with getDiscount_price() and getPrice(). Java string concatenation turns null into the literal "null". I'll check each getter for null and fall back to an empty string, so a missing value shows only "￥". Hiding the row or showing a placeholder would be UI decisions I'd rather not make here. A test should check that the price paint keeps its prior flags plus strikethrough, and that null prices render as "￥" while non-null prices render unchanged.